The clock-list view model and its fragment each build the seven-day "MM.dd" strip from their own task type with its own day class (TaskEntity.DayItem in one, TaskItem.Date in the other). Both should build the same day items as the habit row that Room stores, so the days they build can be saved and loaded without conversion.

Today buildWeekDays in ToolClockListViewModel returns TaskEntity.DayItem entries. The fragment's buildDates returns TaskItem.Date entries. Each loop makes a fresh Calendar per pass, offsets it by i days and formats "MM.dd", so the labels are today through six days ahead and roll into the next month or year. ToolTaskItem is now the Room entity for the tool_task table. Its WeekDay is a (checked, text) class that DayListConverter serialises to JSON. These strips should produce that type.

I keep the local name TaskEntity by importing ToolTaskItem under that alias. That way the tasks field and the rest of the file keep compiling without a rename. The only real edit is DayItem becoming WeekDay. The constructor still takes (false, label), so each day starts unchecked. The fragment gets the same treatment under its alias TaskItem. Other uses of DayItem or Date fields in adapters probably need a check. A test should pin seven items, all unchecked, with labels crossing a month or year boundary, for example 12.30 through 01.05. It should also check that a list round-trips through DayListConverter unchanged.